On the buy orders screen, refund data can be requested repeatedly, for example when the refund type changes quickly. Each request starts a new load, but earlier loads still running are never stopped. Their results can arrive late and overwrite the newer list, and the extra work runs for nothing. Only the most recent refund request should be allowed to finish and deliver its results.

Right now `runRefundInfoTask` shows the progress dialog, builds a new `GainRefundDataTask` into the field `mGainRefundDataTask`, and executes it with page index, page size and type. Nothing cancels a task from an earlier call, so two overlapping requests both post to the same `handler` in whatever order they finish. The class already has a `mLoadingTask` slot meant to track the load in progress, but it is typed as `GainMyOrderTask`, so a refund task cannot be stored there. I will widen it to the common `PublicAsyncTask` type, probably the shared base of these tasks, though I still need to confirm `GainRefundDataTask` extends it. The method will then cancel any existing `mLoadingTask`, create the refund task as a local, and record it in `mLoadingTask` before executing. The comment points to `runSellDataTask` for the same pattern, which I want to check matches.

Because the task becomes a local, the `mGainRefundDataTask` field is no longer set here. I need to check whether other code reads that field. Calling `cancel(true)` on a task that has already finished should do nothing. Sharing one slot also means a refund request cancels any other load stored there, which is intended but worth confirming. A cancelled task may skip whatever normally dismisses the loading dialog, but the newer task should dismiss it. A test should fire two refund requests back to back and check that the first is cancelled and only the second's data reaches the handler.